On the 团队排行 screen, tapping 计步 twice in quick succession on 本周 can leave the list empty even though my team belongs there. Two loads for the same period are in flight, and the late answer from the superseded load spoils what the newer one brought. Once all answers are in, the list should show the latest load's teams. Refresh and next-page answers should likewise not land on the wrong period.

Each tap starts a new Data_Yd_Pm_Td worker and stores it in D_Z, replacing the one already running. The worker reports only a bare `what` code. In case 2 the handler checks only that Isearch is 1, then calls xInfo_Z.clear() and sets xInfo_Z to D_Z.getLc(). When both answers arrive after D_Z has been replaced, both read the newer worker. The second clear() therefore probably empties that worker's own list, which xInfo_Z already points at, and the adapter is rebuilt on nothing. Cases 27 and 28 have the same blind spot: they act on whatever tab is showing now, not on the tab that asked.

I'll have the worker put itself in msg.obj on every send, including the IOException, XmlPullParserException and JSONException paths, since those answers also reach the handler. Cases 1 to 4 then drop a message whose obj is not the current worker for that tab (D_R, D_Z, D_Y, D_Xq). Case 27 acts only when the sender is the current tab's worker. Case 28 picks its branch from the sender, so a page is added to the period that asked for it. A counter would also work, but the worker identity is already stored, so comparing against it is simpler. The test should hold the first answer until 计步 is tapped again, let both arrive, and then expect the team to be listed.